Across the search screen, the text the user types into the search box is stored and passed around under the name "tempName", with setter parameters called "tempNames". The same goes for the method each search page uses to receive it and the adapter method that highlights it. The name suggests a throwaway value, but it is the search keyword: it drives every page request, title highlighting and saved history entries. Anyone reading the video and author search pages has to work this out each time. Everything should say "keyword" consistently, with search behaviour exactly as it is now.

The value in question starts in the activity's afterTextChanged, where the trimmed box text is stored in a field named tempName. It is then handed to the current page through the base fragment's no-op hook setTempName. SearchVideoFragment and SearchAuthorFragment each keep their own tempName and send it on every first fetch, pull-to-refresh and load-more request, with offsets starting at 1 and advancing by Contact.LOAD_NUM. They also pass it to the adapter's setTitleSearchColor for highlighting, and the video fragment uses it as both name and pos when saving a history row. HistoryDBAdapter.hasData also names its parameter tempName. So the whole feature depends on one value that never says what it is.

The problem is not a bug but a misleading name. "temp" implies scratch state, and "setTitleSearchColor" describes what the adapter does with the string rather than what the string is. I want one word for the concept everywhere: the activity field, the base hook, both fragments' fields and overrides, the hasData parameter and its doc comment, and the comments that mention the old name, including the one in getPresenter in the author fragment. The adapter method becomes setSearchKeyword in both SearchVideoAdapter and FollowUserAdapter. Those adapter classes need editing too, and I still need to look at their bodies to see whether any internal field also carries the old name.

I could keep setTempName as a delegating alias, or just add comments explaining the name. Both keep the confusing name alive. Every caller of the hook lives in this project: the activity calls fragmentList.get(0), get(1) and get(pagePos). So a straight rename is cleaner, and the compiler will point out anything missed. The @Override annotations help here: once the base method is renamed, any subclass still overriding setTempName with the annotation fails to compile. A subclass that overrides it without the annotation would silently stop receiving keywords, so I should search for every remaining setTempName and tempName rather than trust the build alone.

One edge case in the rename itself: the new setter parameter shares the field's name. The assignment therefore has to be this.keyword = keyword. A plain keyword = keyword would compile and quietly leave the field null, so every later request, highlight and history save would use a stale or null keyword. I also need to keep the existing ordering intact. The video fragment's initViews fetches with whatever keyword is stored, possibly null. Its setKeyword only fetches when present is non-null, while the author fragment's setKeyword calls present without a check, as its getPresenter comment notes. The activity still checks the untrimmed length against a trimmed keyword. None of that should shift as a side effect of the rename; any of it that deserves fixing is a separate change.

Beyond the files I'm editing, anything else that calls hasData or the adapters' old highlight method needs updating. Layout or resource references are unaffected, since only Java identifiers and comments change. The Chinese doc comment on hasData keeps its wording, with just the identifier swapped.

A test should pin down that behaviour is unchanged. Calling setKeyword on each fragment with a presenter in place should reset paging so the next request goes out at offset 1 carrying exactly that string. Refresh and load-more should send the same string with offsets 1 and then 1 plus LOAD_NUM. The adapter should receive the keyword for highlighting. Clicking a result in the video list should save a non-empty keyword only when hasData reports it absent. A check that the field is non-null after setKeyword guards against the self-assignment slip.